When a user signs in with the VIP account from the launch screen, the VIP app's authorize answer comes back to the launch activity and is dropped. Login never completes. The result should reach the share SDK so the VIP sign-in finishes.

LaunchActivity does not override onActivityResult today. The share SDK shows its authorize dialog on this activity, probably through VipAccountLoginCallback. When the VIP app returns its sign-in result, Android delivers it to LaunchActivity's onActivityResult. There the default implementation does nothing useful with it, so the SDK never learns whether authorization succeeded. The fix is to override onActivityResult, call super first so any fragments still get their results, and then pass requestCode, resultCode and data through to VipAdsSDK.onActivityResult. That needs the Intent import.

Forwarding everything unfiltered is simplest. The SDK probably ignores request codes it does not own, but that still needs a look. A short comment should note why this screen receives the result. A test should show that a VIP authorize result delivered to LaunchActivity reaches the SDK and completes login. Cancelled results and a null data Intent should also be passed through without crashing.